In the AdMob interstitial adapter, the load-failure handlers decide whether a failure was "no fill" by comparing the error code to a bare number. A comment is the only thing explaining it. That is fragile and hard to read. The check should use the AdMob SDK's named meaning instead, so it stays clear and matches the SDK's own definition.

Both onAdFailedToLoad callbacks in AdAdapterInterstitialAdmob null out interstitialAd. They then call onSdkAdLoadError with a boolean that is true when loadAdError.getCode() == 3. The only explanation is the "error code 3: no fill" comment. A reader has to trust that comment, and a typo in the number would go unnoticed. The SDK already defines this value as AdRequest.ERROR_CODE_NO_FILL, so I'll compare against that constant. A local constant would just duplicate the SDK's definition. Behaviour should stay the same as long as the constant's value is 3, which the comment implies. I still need to check that AdRequest is imported in this file.

The same literal appears in the rewarded video adapter, AdAdapterVideoAdmob, in two load-failure paths. I'll update it there too so every AdMob adapter uses the one definition. Other AdMob adapters probably need the same look. A test should feed a LoadAdError with the no-fill code and check that onSdkAdLoadError gets true. It should also feed another code and check that it gets false.